Users who upgrade from a database version older than 3 still see the proverb "가는 말이 고와야 오는 말이 곱다" stored with doubled spaces. The other two proverbs are fixed on upgrade, but this one is not. Upgraded installs should hold the same single-spaced text that a fresh install seeds, so typing drills compare against the right sentence.

In onUpgrade, the oldVersion < 3 block rewrites three shorttext rows to the single-spaced texts that onCreate seeds. The first and third WHERE clauses match the exact old string. For the second proverb, though, the WHERE string is identical to the new value. That statement can only ever match a row that is already correct, so the doubled-space row is never touched. I can't spell out the old text with its doubled spaces reliably here, and it may have more than one of them. So rather than guess it, I match on replace(sentense, '  ', ' ') equal to the single-spaced text.

This keeps the same guarantees as the other statements. Any other row is left alone. A removed row means no match and no failure. A row that is already correct also matches, but it is rewritten to the same value, which is harmless. One limit is that replace collapses each pair of spaces once, so a run of three spaces would leave a double space and not match. I'll also reword the comment above the block so it explains why this one WHERE differs from the others. A test should start a version-2 database with the doubled-space row, upgrade it, and assert that the single-spaced sentence is stored.